When someone signs in with WeChat and the server answers that the account is not bound (code 10044), the login screen gets stuck. The loading spinner keeps turning and no message appears, so the user cannot tell what went wrong. A failed WeChat login should stop the spinner and show the server's reason, just as other login failures do.

In LoginActivity, the callback for the WeChat login request handles a successful response by broadcasting, setting the result and finishing. Every other response falls into an else-if that runs only when the code is not "10044". For 10044 nothing happens: avi.hide() is never called and CustomApplication.showTip is never shown. The spinner started in wxLogin() therefore keeps spinning with no explanation. Probably a special path for unbound accounts was meant to sit there and was never written, or was taken out, which leaves the user with no outcome at all. The simplest fix is to make that branch a plain else, so 10044 gets the same treatment as any other failure: hide the spinner and show the server's msg. I'm not adding a separate bind-account flow here. The bind screen has its own path, and guessing at one would widen the change.

The test in LoginScreensTest needs to pin down the whole chain. It sets the server to answer wxlogin.do with flag 0, code 10044 and msg "账号未绑定". It shows the avi as wxLogin() would, then sends the "WXLogin" broadcast with errCode 0 and a code. After settling, it checks three things: the request carried that code, avi is GONE, and the latest toast is the server's message. I cast to AVLoadingIndicatorView so the test can call show() directly.